The player's codec listener never hears about decoder initialization. Its audio and video "decoder initialized" handlers take a codec-details argument that the player's analytics callbacks do not pass, so they do not match what the player calls, and the decoder reporting in them never runs. I want the listener to react to the player's real audio and video decoder-initialized events and still hand along the decoder's details when the device can supply them, or nothing when it can't. Without this we lose visibility into which decoders playback actually uses.

Today PlayerCodecListener implements AnalyticsListener and marks onAudioDecoderInitialized and onVideoDecoderInitialized as overrides. Their parameters are eventTime, decoderName, a MediaCodecInfo? called codecDetails, and then more. The callbacks the player actually invokes carry eventTime, decoderName, initializedTimestampMs and initializationDurationMs, with no codec info. So these handlers are not real overrides, and the player never calls their bodies.

I don't want to discard the existing handlers, because they already do the reporting with a MediaCodecInfo. I'll drop the override modifier so they become plain functions. Then I'll add the real four-argument overrides and have them forward to those functions. The missing piece is the MediaCodecInfo. The callback only gives a decoder name, and looking a decoder up by name needs a MIME type. I'll remember format.sampleMimeType from onAudioInputFormatChanged and onVideoInputFormatChanged, one field per track type. Then I'll ask MediaCodecUtil.getDecoderInfos for that type and pick the entry whose name equals decoderName. Scanning every codec on the device without a MIME type would also work, but it costs more and isn't needed when the format is already known.

Several edge cases can leave the info null, and that is acceptable because the parameter is nullable. If no input format has arrived yet, the MIME type is null. getDecoderInfos can throw, so I'll wrap it in runCatching. I'll query with secure and tunneling both false, so a decoder chosen through one of those paths, such as a secure variant, probably won't match by name. The lookup also assumes the format-changed event comes before the decoder-initialized event for the same track. That seems likely, but if it doesn't hold, the listener may use the previous format's type and find no match.

Nothing else should need to change for the listener to be registered. The playerRef and the release handlers stay as they are. A test should feed a video format change followed by a video decoder initialization, using a name the device reports for that type, and check that the forwarded codec info has that name. It should also pin down three cases that must give null: a null MIME type, a name that is not in the list, and a lookup that throws. Finally, it should check that the audio and video MIME types don't leak into each other's lookups.